The navigation helpers in AppUtils, createNavBackStackEntry and checkResourceType, are typed against unclear i6.* classes such as i6.b0_2, i6.p_2, i6.t_2, s0_2 and m0_2. That makes them hard to read and awkward to call from code that uses the standard androidx.navigation API. They should accept and return the real navigation types, with the same behaviour as today, so callers can pass destinations, view-model store providers and nav types directly.

Right now createNavBackStackEntry takes an i6.b0_2 destination and an optional i6.t_2 view-model provider, and it returns a new i6.p_2 built through its constructor. checkResourceType takes an optional s0_2 old type and an m0_2 new type, and returns s0_2. Its rule stays the same: the first type seen is accepted, and a later, different type throws, reporting the attribute name and the raw value. These i6 names probably correspond to NavDestination, NavBackStackEntry, NavViewModelStoreProvider and NavType. So I will drop the i6 imports and switch the signatures to androidx.navigation types. NavType<*> covers both the old and new type parameters, which means the returned type can be either of them.

For the entry, I will call NavBackStackEntry.create and not a constructor, because that factory is the public way to build an entry. I still need to check that the arguments I pass, including hostLifecycleState as q_2, match what create expects. Otherwise q_2 may also need replacing with Lifecycle.State. Every caller of these two helpers will need updating too. Tests should check that an entry built this way carries the given destination and arguments. They should also check that checkResourceType returns newType when oldType is null or the same instance, and throws when the types differ.